On the article detail screen, a reader who already has 200 saved stories cannot unsave one. Tapping the star only shows the limit message, so they are stuck at the cap. Removing a saved story should always work, and only new saves should be blocked. After the app returns from the background, paging through articles also becomes sluggish and repeats work. Pages that scroll off screen keep their web content alive. Key release handling is also routed to the wrong callback. The screen should stay responsive over long reading sessions.

Right now the bookmark click handler checks `quaviBexApp.db.getCount() < 200` before anything else. The add-or-remove branch sits inside that check, so at the cap even a story that is already saved never reaches the removal path. I'll widen the gate so it also passes when `isAvailable` for the apostrophe-stripped title is non-zero. That way removal always goes through and only new saves are refused. The key has to be built the same way, with `replaceAll("'", " ")`, as in the lookups inside. The video and single-article screens get the same fix.

The page change listener is added with `pager.addOnPageChangeListener` inside a block that probably runs again when the activity comes back through restart and resume. Each pass stacks another listener, so analytics and page blanking fire several times per swipe. Guarding with a flag is one option. Clearing the pager's listeners just before adding is simpler and keeps exactly one. The test should drive the activity through pause, stop, restart, start and resume, then read `mOnPageChangeListeners` by reflection and expect a size of 1. It should still check that reaching the last page loads the next batch.

`destroyItem` only detaches the RelativeLayout. Its WebView stays in `map`, which is probably keyed by position and later looped over for blanking, and it is never destroyed. I'll look up `R.id.webview`, drop it from `map.values()`, and call `destroy()`. I still need to confirm that every page layout has that view, or `w` would be null. Finally, the `onKeyUp` override ends by calling `super.onKeyDown`, which should be `super.onKeyUp`.